The playback API in the audio package is awkward to use. The two listener slots on a Playable are named as if one hears starts and the other hears ends, but both take the same listener type with every callback. The callback names also read oddly. The listener methods on Playable should become setListener/getListener and setSecondListener/getSecondListener. The callbacks should become onStart, onComplete and onInterrupt. Every implementation and caller should use these names, so listeners are easier to write.

In CompositeMusic, play fires onStarted on the start listener with a null argument before queuing on the bgm channel. The cancel path clears both start and end listeners before calling stop, so no callbacks fire. MusicChannel overwrites the end slot with its own listener and waits on a latch until onFinished arrives. So the end slot really belongs to a container that follows an item, and "end" is the wrong name for it. Playable and PlaybackListener are being redefined with the new names, so CompositeMusic has to follow: rename its four overrides and update the calls in play and in the cancel path.

I keep the private fields startListener and endListener as they are. Renaming them is not needed for the interface to compile, though it could be tidied later. Behaviour should not change: onStart still fires on the calling thread with null, and the cancel path still clears both slots first. Any other Playable implementations and callers probably need the same renames. A test should check that play delivers onStart to the first listener, and that cancelling a playing composite fires nothing.